The tests for the plans (scenarios) screen leave two behaviours unchecked. One is the refresh button in the menu. Tapping it should empty the list and disable the button while the plans load, then show the plans from the server and enable the button again. The other is opening a plan when its account has been removed from the device's account settings. With the GPS on, the app should show the missing-account alert and not open the plan. Both should be covered so that a regression in refreshing or in the account check fails a test.

The first test opens the plans screen and asserts the three plan descriptions from the server straight away. It never touches the refresh button. It also checks the views the settings allow and the refresh on a push. It only shows that the list fills on its own. Nothing checks what the user gets from the refresh button in the menu: the list cleared while loading, and the button disabled until the load finishes. The second test checks only the GPS half of opening a plan. With `allow_check_gps` set and the GPS provider off, tapping a card shows a dialog whose positive button leads to `ACTION_LOCATION_SOURCE_SETTINGS`. I expect the screen to also refuse a plan whose session account is gone from the device, but no test covers that.

For the refresh path, the menu is there only a frame after the activity starts. Looking up `mButton_refresh` straight away would probably return null. So I first idle the main looper for one second, then click the button. Right after the click I assert that the adapter holds zero items and the button is disabled. That pins down the loading state. Then I use `StandIns.waitFor` until the button is enabled again before asserting the descriptions. That keeps the existing assertions and makes them depend on the refresh finishing rather than on timing. I rename the test so it says plans are refreshed, also on a push.

For the account path I extend the GPS test rather than write a new one. It already builds the screen with the check on and knows how to tap a plan. I keep the `ShadowLocationManager` in a local variable so I can turn the GPS provider back on later. Then I remove the active session's account with `AccountManager.removeAccountExplicitly`, using `SessionCache.getActiveSession()`. That is the same thing a user does in the device settings. Tapping the first card again should bring up an alert whose message is `dialog_alert_missing_account`. I read it from `ShadowAlertDialog.getLatestAlertDialog()` and compare it to the string resource, not to literal text.

One subtlety is the closing `assertNull(getNextStartedActivity())`. The earlier assertion already took the settings intent off the queue. Kept at the end, the null check now proves that the second tap, with GPS on and no account, started nothing. That is exactly what the account check should guarantee. The GPS must be on for this step. Otherwise the GPS dialog would show first and the test would not reach the account check.

The file needs two more imports, `android.accounts.AccountManager` and Robolectric's `ShadowLocationManager`. I believe the production code already behaves this way, so no other file should need to change. I still need to confirm that the refresh handler clears the adapter before loading. If it doesn't, the zero-count assertion exposes that.

Between them the tests should pin down the empty list and disabled button during a refresh, and the plans and enabled button after it. They should also pin down the missing-account alert, with no activity started, when the GPS is fine but the account is gone.